The slide animation task for the shop detail page panel is hard to read. In the step loop and in the bounce loop, the same local variable is reused for two different step counts. Another local, named "actual", holds the overshoot distance, and its name does not say what it is. In onPostExecute the result is cast to Void only to be handed straight to the superclass. I want the code to state its meaning plainly so future edits to the animation are less error-prone. The expanding, collapsing and bounce behaviour must stay exactly as it is now.

Today doInBackground takes {distance, signed step}. It computes the number of main steps as ceil(distance/|step|) and stores that in a variable called part. It publishes progress that many times with a 2 ms sleep between updates. When the step is positive, it then reuses part for the bounce. It computes actual as distance*10/100 and divides by |step/4| through an (int) cast that is redundant, because both operands are already int. The bounce runs twice over that count, once backward with -step/4 at 20 ms and once forward with +step/4 at 10 ms. onPostExecute casts result to Void into a local v that is used only as the argument to super.onPostExecute.

None of this is a behaviour bug. It is about how clear the code is. I'll rename part to steps, because it counts iterations in both phases, and rename actual to bounce, because it is the bounce distance. I'll drop the (int) cast and the Void local and pass result straight through. I could split the bounce count into its own variable, but reusing one counter that is clearly named "steps" reads fine, since the phases run one after the other. The arithmetic, the sleeps and the published triples all stay the same, and so do the expanded/animating state changes in onPostExecute.

One edge case I'm keeping as it is: if |params[1]| is below 4, params[1]/4 is zero and the bounce division would fail. That is the current behaviour, and this rename does not touch the logic. Integer division stays integer division, so the step counts are the same. The comment examples still hold: 100 and 15 give 7 main steps, and a bounce of 10 at 3 per step gives 4 steps.

Other changes in the project may touch callers, but this class keeps the same interface. A test should check that the published progress sequence, meaning its counts and {distance, step, index} triples, is the same for inputs such as (100, 15) and (100, -15). For (100, 15) that is 7 main updates, then 4 backward and 4 forward bounce updates. For (100, -15) it is 7 main updates and no bounce. It should also check that onPostExecute still flips the expanded state and clears the animating flag.